The profiler settings pane and the filter compounds dialog are full of casts such as `(Range) zoomRangeSlider.getValue()` and `((Number) penaltyField.getValue()).doubleValue()`. The value accessors on these input widgets return an untyped value, so every caller has to know and repeat the concrete type. That is noisy, and a mismatch only shows up as a cast failure at runtime. The widgets should report their values in the type they actually hold: a range slider gives a `Range`, a numeric field gives a `Number`. Callers should read them directly, with no casts, and behaviour should stay exactly the same.

Right now, in ProfilerSettingsPane, saving the zoom preference and checking the zoom range both read `zoomRangeSlider.getValue()` and cast it to `Range` before calling `getLeft()` and `getRight()`. The modified-state check compares penalty, pot-conc multiplier, resolution, snapping loops, Monte Carlo loops and Monte Carlo CPUs against Preferences. It wraps each field in a `Number` cast, then calls `doubleValue()` or `intValue()`. FilterCompoundsDialog does the same with `Range.class.cast` and a `Number` cast. All of these exist only because the accessors hand back an untyped value.

The cause sits in the widget classes, not in the callers. The fix belongs there too: the field and slider types carry their value type, so `getValue()` returns `Number` or `Range`. A shared typed helper at each call site would hide the casts but keep the weak contract. With typed accessors, the compiler catches a field wired to the wrong type. Once the widgets are typed, I strip the casts here and in FilterCompoundsDialog. Every other caller of these widgets across the project still needs a look, because leftover casts become redundant and some may be wrong.

On the setter side, FilterCompoundsDialog passes `Number.class.cast(initialValue)` to `singleField.setValue`, right after an `instanceof Number` check. That `getValidation().isValid()` check, and the reset to null, stay as they are. I need to confirm the setter signature tolerates this.

Behaviour should not move at all. A null value still throws on `doubleValue()` or `getLeft()`, just as it did after the old cast. The zoom path still asserts `zoomRangeSlider.hasRange()` before reading. The modified-state expression keeps its non-short-circuit `&` chain and the same preference keys. A test should pin this down. Changing each numeric field, and the zoom range, away from its stored preference should flip the PROFILER modified flag. Restoring the values should clear it. The filter dialog should still return a degenerate `Range(v, v)` in single mode and the slider's range in multi mode.